Pages built on the base activity have no common way to run code once their views are first laid out. They also have no shared entry point to reload their data, say on pull to refresh, and no way to expose their header or title bar view. Each page improvises this today. I want the base to offer these hooks, with no change to pages that ignore them.

Today BaseNewActivity's creation path calls initView, initViews and setupPage, then wires up the back view. Nothing runs after the first layout pass, so a subclass that needs measured sizes has to post its own runnable or add a layout listener. There is also no common method a refresh control could call, and no standard accessor for a page's header or its own title bar. I'll add overridable no-op hooks: onAfterLayout, onRefresh, getHeaderView and getTitleBarView, the two getters returning null by default.

To fire onAfterLayout, I'll post it to the window's decor view right after setupPage. That runs it once, after the views are attached and laid out for the first time, which is simpler than a ViewTreeObserver listener that has to be removed afterwards. Existing subclasses keep their behaviour because every default is empty or null. A test should check that onAfterLayout runs once after setup, and that pages which don't override the hooks behave as before.